Once the weather service is destroyed, the thread it started for the daily 07:00 notification keeps running. Its loop never exits on its own and spins the CPU outside 07:00. Stopping the service should stop that thread, so a stopped service leaves no busy background work behind and does not post notifications.

Right now onCreate starts a NotifyThread anonymously, and only when NetWorkUtil.netState reports a connection. Nothing keeps a reference to it. Its run loop checks a local flag that never changes, so only an exception ends it, and outside 07:00 it loops without sleeping. onDestroy only calls super, so the thread outlives the service. I keep the thread in a field and call interrupt on it in onDestroy. I guard against null, because the thread is never created when the network is down at startup. An interrupt flag by itself does nothing unless something checks it, so I add !isInterrupted() to the while condition. If the thread is blocked in a sleep or wait somewhere in the loop body, the interrupt throws InterruptedException. That should land in the existing try and end run, but the catch still needs a look to be sure it doesn't swallow the exception and carry on.

I'm leaving the busy spin and the never-changing flag alone for now; this fix is only about lifecycle. A test should destroy the service and check that the thread has stopped and posts nothing more. It should also destroy a service that never started the thread, with no network at creation, to confirm onDestroy doesn't crash.